When changing the phone number, the final screen sends a verification code to the new number and runs a countdown. Once the countdown ends the tip reads "重新发送", but tapping the send button does nothing, so a user who never got the code cannot request another one. The send button should be ignored only while a countdown runs, and should request a new code again once it is over.

In ChangeMobileThreeActivity, onClick only calls startCountDown for R.id.codesend when sendCodeView.isActivated() is true. Nothing here ever sets that state. startCountDown clears tipText's listener. The timer's onFinish and the path that resets the tip to "发送验证码" restore tipText's listener but leave sendCodeView alone. So the activated check is probably always false, and the send button is dead after the first countdown. I could drop the check or add a separate running flag. But onClick already gates on activated, and that state probably also drives the button's look. So I keep the check and set the state where the tip's listener is toggled. startCountDown sets activated to false before sendCode, and onFinish and the "发送验证码" reset set it to true. Taps during a countdown stay ignored, and the button works once the countdown ends or is reset. I also widen the comments to cover sendCodeView.

For the test, I open the screen with a "phone" extra and let the main looper idle for 61 seconds. Then I check the tip reads "重新发送", tap codesend, and expect "重新发送(60s)". That text shows a fresh countdown has started, not that the tap was dropped.